The fund big-data list fragment builds its analytics payloads in local maps with generic names like `hashMap`. This makes the tab-selection and purchase-click reporting code harder to read than it should be. Sibling code has the same problem with names such as `f1`, `b1` and `view1`. I'd like the local variables in the reporting paths renamed so that each name says what the map holds. Behaviour must not change. The event names, the keys, the values and what gets reported per fund type all stay exactly as they are. This is a readability cleanup only.

Two methods in this fragment send analytics events. The tab-selected handler clears the adapter and calls `loadYear` for the chosen period. It then fills a `HashMap<String, String>` named `hashMap` with `fundLabelType` and `fundYearType` and calls `UacReportKt.reportEvent("bigData_ChooseYears", ...)`. The buy-click handler is similar. It first calls `clickListener.onFundBuyClick` with params built by `FundParams.buildParams`. Next it fills another `hashMap` with label type, fund ID, name and year type. A switch on `fundType` then adds type-specific keys from the joined RichText report strings. Finally it reports `bigData_MakePurchase`.

Nothing is broken here. The problem is that `hashMap` names the container type rather than its role. In the buy-click method that matters more. The map sits next to a second, separate parameter map passed to the click listener, and the generic name doesn't make clear which one goes to the reporting call. I'll call it `reportParams` in both methods. That ties it to `reportEvent` and sets it apart from the params passed to the listener.

I'm considering a shared helper that builds the common `fundLabelType`/`fundYearType` entries, since both methods repeat them. I'm not doing that here. The buy-click map also needs `fundID` and `fundName`, and the goal is a rename with no change in behaviour. A helper would change the structure and widen what has to be reviewed. A pure rename is trivially verifiable. I'm also leaving the `RankType.getPeriods(fundType)[...]` lookups alone, even though they are repeated.

Edge cases are few, but I need to rename every use. Seven of the uses sit inside the switch: YJZZ puts only `fundGrowthRate`, and BXWD, CYJZ and YHWX each put two keys. If one `put` still uses the old name, the code won't compile, so the compiler catches that. The key strings and their per-type mapping must stay byte-identical. Dashboards depend on them. The comment that says value2 is not reported for YJZZ must still hold.

For consistency I'll apply the same cleanup nearby:
- `FundParams.buildParams` gets `params`.
- `ProductSearchActivity` gets `fragment` in place of `f1`, and `OpenFundWarnActivity` gets `fragment` and `args` in place of `f1`/`b1`.
- `FundTradeRuleAndRateFragment` gets `tabView` in place of `view1`.

A test, if one exists or is added, should pin down the reported payloads. For each fund type, a buy click should produce `bigData_MakePurchase` with exactly the same key set and values as before. A tab selection should produce `bigData_ChooseYears` with `fundLabelType` and `fundYearType`.